The notification activity shows the signup page, yet its job is to let the user review their notification subscriptions (match, news, offers) on their own. It should show the notification preferences page on its own instead, and still close and return to the previous screen once that page reports it is done.

Today NoticationActivity creates its fragment only when savedInstanceState is null, so a restored fragment survives recreation. That fragment is a SignupFragment built with a PageAdvanceListener whose advance() finishes the activity. The onboarding pages now live in app.signup, and the notifications page there is NotificationPreferencesFragment. It takes the same listener type and calls it from "Continue" once the choices are stored. So the real fix is swapping the fragment class and its import. I keep the listener, the container id and the null-check on savedInstanceState as they are.

I am keeping the constructor-argument style instead of switching to a no-arg fragment with arguments. It matches how the pager adapter builds the same page. One caveat: after recreation the restored fragment probably loses the listener, and the old code already had that issue. The class comment and the inline comment should now say "preferences" instead of "signup". A test should check that the activity hosts the preferences fragment and finishes when Continue advances.